The action runnable that many screens use to post work back to the UI handles only part of its cases. Several constructors and branches are switched off: item listeners, the event dispatcher, the biometric prompt, the job-scheduler service, messaging, metrics and deferred providers. Callers in those areas cannot use it. The branches that are live also refer to names the rest of the app has since renamed, such as the takeaway view, the lesson and section adapters, and the feed tab's logo and app-bar accessors. Every case should be live again and should match the current names, so that this class builds and runs with its callers.

Right now `ActionRunnable.run` switches on `caseId`, but cases 0 to 2, 12, and 16 onward sit in comment blocks. The constructors that would set those ids are commented out too. The live cases cover filters, lessons, pathways, URL metadata, the feed tab header and comment replies. They are written against names that other parts of the app no longer use. The `ReplyInput` type has become `TakeawayView`, which carries a `comment` field. The activities now expose `searchQuery`, `pathway` and `adapter` as fields, and the adapters are `LessonAdapter` and `SectionAdapter`. The feed tab fragment gives `getLogoImage2` and `getAppBarLayout2`. So the file is both incomplete and out of step with its neighbours.

My approach is to enable every branch and constructor, not to split the disabled ones into a separate runnable. Callers already build `ActionRunnable` with those argument types, and the switch-on-id shape is how this class is meant to work. A second class would only duplicate that shape. I'll add a short note above the switch. It will say that ids 0 to 20 each have their own case and that id 21, which only the Metrics constructor sets, falls through to default. That way nobody goes looking for a missing case 21.

Case 11 needs care. Its colour argument was cut off by a comment opening inside the `setBackgroundColor` call, and case 12's body lived inside that comment. I'll finish the call by reading the white colour through `ContextCompat.Api23Impl.getColor`, then close case 11 and start case 12 as its own branch. Preferences now come from `PreferencesProvider.preferencesFor`, in line with how the bottom sheet stopped using `PreferenceManager`. In case 14 the reply chain uses `k`, `e` and `j` on the returned observable, with `Schedulers.io()` from the local `rx` package. I'm keeping the same subscriber and completion callbacks, and only the calls change. Case 10 now reads its root view the way the bottom sheet reaches its own view elsewhere. That leaves the `fragment` local unused, and whether this resolves correctly from outside the fragment is unclear and still needs a look.

Several behaviours have to hold through this. Case 3 must still store the query before calling `applyFilterStates`, so the filter sees the new value. Case 11 must still clear the drawable before hiding the logo when no logo preference exists, and a saved `brandColor` must still win over white. Case 15 must run the action first and the after-action only when one is set. In the pathway branch, the single-lesson path saves inputs only when items are non-empty, while the multi-section path saves even when empty. Renaming `pathwayAdapter` to `adapter` must not change that asymmetry.

The imports will change a lot. The AndroidX `ContextCompat` and `PreferenceManager`, and `rx.schedulers`, give way to the local `contentcompat`, `preferences` and `rx` packages. The biometric, job-service, messaging, metrics, inject and dispatch types come in for the re-enabled cases. The other files touched alongside move to similar local packages, and this file has to import in step with them. Callers that construct `ActionRunnable` with `ReplyInput` need to pass `TakeawayView` instead, and those call sites probably need checking.

A test should build each constructor and confirm it sets the expected id: 12 for the biometric pair, 14 and 15 for the takeaway pair, 16 for the job service, 19 for the message entry. It should also check that `run` dispatches to the matching branch. Beyond that, I'd pin the case 3 ordering, the case 11 white fallback when `brandColor` is absent, and the case 15 handling of a null after-action. For case 14, I'd check that the reply carries the parent comment's user key and the input's type and id.